The vehicle browser fragment no longer builds against the current shared list and base-fragment APIs. The generic item adapter now takes different constructor parameter names and a different way of updating its list. The base fragment now expects a screen name rather than a toolbar title. The view-model factory now wants only the stock number. The vehicle browser should compile and behave as before, in line with the other browser screens.

Right now VehicleBrowserFragment builds its ViewModel through a custom ViewModelProvider.Factory that hands the whole navArgsLazy.value to viewModelFactory.create. It feeds its ItemAdapter with viewBindingInflater and viewBinder, pushes rows with adapter.setItems, and overrides toolbarTitle. The sibling browsers (image, customer, contact, video) all move to screenName, and the image and customer ones also to bindingInflater and submitList. The image and contact fragments also expose their viewModel publicly. So this screen needs the same treatment. I'll rename the override to screenName and keep "VEHICLES BROWSER" as the value. I'll switch the adapter arguments to bindingInflater and binder, and replace setItems with submitList(state.vehicles).

For the factory, the assisted create now takes just the stock number, so I pass navArgsLazy.value.stockNumber instead of the args object. The lazy access still happens on first ViewModel use in the onCreate collectors, after injection, so ordering doesn't change. I'm dropping private on viewModel to match the image and contact browsers, probably so tests or helpers can reach it. The ItemBinder wrapping VehicleItemClickHandler still has to bind VehicleItem rows, so its item type needs a look. submitList likely diffs asynchronously, so a test should check that emitted vehicles reach the adapter and that the screen name is "VEHICLES BROWSER".